The make-money task list no longer builds. Tapping a task after the login check should hand the task and the hosting screen to the task center, but the click listener passes the fragment's activity as a type the task center does not accept.

Today the listener, inside `fragment.checkLoginAndThen`, calls `TaskCenter.doTask(task.element, fragment.activity!!)`. That passes a plain activity, but `doTask` probably expects a `BaseActivity`, which the rest of `TaskCenter` leans on, for example `activity?.lifeCyclerSubject`. So the argument does not type-check. Widening `doTask` to take any activity would push the problem into every path that needs `BaseActivity`, so I cast at the call site with `fragment.activity as BaseActivity` and import the type. The cast still throws if the fragment has detached by the time login completes, as `!!` did, but the existing comment still names `activity!!`, which the call no longer uses.

Other build errors in `TaskCenter` need fixing too. `touTiaoEvent` needs the spread operator on its `arrayOf(...)` argument so the strings arrive as separate varargs rather than one array. `showSuccessFullyReceivedDialog` has to become non-private, probably because another caller needs it. The first check is that the module compiles. After that, a logged-in tap should reach `doTask` with the hosting activity, and the click event should carry its where/act/type/ext pairs.